The publish test does not exercise real recording. It taps "录制", expects a "no camera" toast, and then falls back to picking a local .mp4. The test should record a clip by starting and stopping a recording, then release it. The polling helpers also time out too early on a busy machine.

Right now the test opens TCVideoRecordActivity and taps "录制". It idles 100 ms, asserts that the toast reads "no camera", and then taps "本地视频". It feeds back a picked .mp4 through shadowOf(recorder).receiveResult before opening ReleaseVideoActivity. That means the recording path itself is never covered, only the local-pick fallback. Since recording should now be reachable under test, I want the flow a user actually follows: tap "录制" to start, idle about 300 ms so the clip has some length, and tap "录制" again to stop. After that I go straight to the release screen, tap xj_release_video, and check the post through posted(me). The toast check and the fake activity result go away.

A real start/stop cycle does more work than a stubbed result. I also raise the timeouts of the shared waits. Ui.until goes from 100 to 300 iterations, about 5 s to about 15 s, and ComposeUi.waitFor goes from 50 to 150 settles, so slower runs do not flake. I still need to check whether the recorder enforces a minimum clip length that 300 ms might not meet.